The notification helpers in DrawerUtils still take the old AccountEntity type, while the rest of the code now passes the Account type. This covers findExistingNotification and the alerted-group helpers (add, remove, get and prune). Their signatures no longer match their callers. The account-facing helpers should accept Account so callers can pass the active account directly. Behaviour must stay the same: notification tags and the alerted-group keys kept in preferences have to be built exactly as they are today.

Today findExistingNotification, addAlertedGroup, removeAlertedGroup, getAlertedGroups and pruneAlertedGroups all declare an AccountEntity parameter. Elsewhere the account-shaped use of AccountEntity is moving to Account. Examples are toNotification, createConversationPendingIntent, createStreamingRequest, and the activeAccount fields read by view models and fragments. The relationship-shaped use becomes Relationship, as in StoreCodec.deserializeInstance and the filter map in NotificationFilter2. These helpers use the account to build a tag prefix through NotificationKeys.accountPrefix and to key alerted groups in SharedPreferences, so they clearly want the account, not a relationship. I change only the parameter types and leave the bodies alone. The prefix concatenation with the tag and the copy-before-add handling of the preference set stay exactly as they are.

One alternative would be to keep AccountEntity here and convert at each call site, but that spreads conversions across callers for no gain. I still need to confirm that NotificationKeys.accountPrefix accepts Account. I also need to check that whatever fields getAlertedGroups reads to build its preference key exist on Account with the same meaning. If the key changes, previously stored alerted groups would be orphaned. A test should verify that for a given account, add, get, remove and prune round-trip the same preference set. It should also verify that findExistingNotification still matches a notification whose tag carries that account's prefix.